On the blacklist page, removing a user can hit the wrong row or crash. The row is removed at the position it had when tapped. If the list refreshes or loads more entries while the request is pending, that position may point at another user or be out of range. After a refresh the list also keeps showing stale rows until new data arrives. The "no more data" footer is reset after every page, even an empty one, so the end-of-list state is lost. Removal should always affect the user that was tapped. Refresh and pagination should show the true state of the list.

Today the adapter's click callback hands `getBlackUser` the `pos` it received. `getBlackUser` reads the blackId from `dataDTOList.get(position)` and, on code 200, calls `dataDTOList.remove(position)` and `notifyItemRemoved(position)` with that same captured int. The comment there already admits the list must not change while the request is pending. But pull-to-refresh clears `dataDTOList` and reloads it, and load-more appends to it, and both can happen during the request. The result is either an IndexOutOfBounds or the wrong user vanishing from the screen. The `pos` from the adapter may also be stale once earlier removals only called `notifyItemRemoved`, because the rows below keep their old bound positions.

I'd rather not track positions at all. On click I resolve the index with `dataDTOList.indexOf(bean)` and skip the call if it's missing. In `getBlackUser` I hold the bean itself, final so the listener can see it. When the response arrives I look it up again with `indexOf(item)` and remove it only if it's still present. I also call `notifyItemRangeChanged` from that index to the end, so the rows below rebind with correct positions for their next click. Disabling the list during a pending request would also work, but it's clunkier and doesn't fix the stale-position problem. `indexOf` depends on `equals`. If `UserBlackListBean` doesn't override it, identity is used, which is what I want here: after a refresh the old object won't be found and nothing is removed. That probably needs a quick look at the bean.

The refresh handler clears `dataDTOList` but never notifies the adapter. The RecyclerView keeps displaying old rows and can even bind against an empty list. So I'll call `notifyDataSetChanged` right after `clear()`. In the data callback, `setNoMoreData(false)` runs unconditionally after `finishLoadMoreWithNoMoreData()`, which undoes the end-of-list marker. I'll move it into an else branch, so it only resets when a page actually has entries.

Tests should cover several cases. Removing a user after a refresh completes must not crash or drop a different row. Two quick successive removals must delete the right users. Pull-to-refresh must empty the visible list immediately. An empty page must leave the footer in the no-more-data state, while a later non-empty refresh clears it.